After a successful login fetch in the challenge screen, the returned user id and access token are sometimes not saved, or an older login's values are saved instead. The freshly fetched login must always be stored, applied to the API repository and published.

Today `fetchLogin` posts `response.body()` to `loginInfoLive` and then reads `loginInfoLive.value` to get the info it persists. `postValue` only schedules the update on the main thread, so reading `value` right after, from the coroutine, probably returns whatever was there before. On a first login that is null, so nothing gets saved. On a later login the previous user's id and token get written. Reading the LiveData back is the root cause. I'll take the info straight from the body into a local, post that, and persist from the local. I won't switch to `setValue`, because this may not run on the main thread.

Other fetchers in this view model now cast untyped bodies (`WorksResultData`, `ChallengeItemData`), and `loginInfoLive` becomes `LoginInfo?`. So I cast the body to `LoginInfo?` here too. The token is now set through the repository's `accessToken` property rather than `setAccessToken`, which still needs a check that it is settable.

A null body posts null and stores nothing, and a failed response touches nothing. A test should cover a successful response when `loginInfoLive` starts empty. It should check that `user_id` and `user_access_token` land under `avatar_user_sp`, that the repository token is set, and that `accessTokenLive` receives the token.